The model's accessors for expiry dates and pending status are named inconsistently. Feeds expose the due date as a transaction-specific expiration date, transactions call it an expiry date, and the check that decides the "pending" wording is named for pending even though it tests for an initial status. Feed text factories, the file request factory, the feed item provider and the notification reminder text all read these values. We want one consistent expiration-date name on feeds and transactions, and a status check named for what it tests, so readers aren't misled. Every rendered string must stay exactly the same.

Today this factory builds short, medium and long feed texts. For type 1227 it reads feed.transactionExpirationDate and picks a "due today" string or a formatted date. For type 1222 it checks feed.isTransactionPending and shows Meeting_Request_pending with the actor's name, or else walks activityTransactionSteps. The expiry feed reads txn.expiryDate, guards it with a greater-than-zero check, and then calls CountFormatter.isToday. The model is being renamed underneath: the due date becomes expirationDate on both feed and transaction, and the pending check becomes isTransactionStatusInitial. So every call site has to follow, or the build breaks.

I keep the conditions exactly as they are. The zero-or-below guard on the expiry date stays, so a missing due date still falls back to the plain assigned wording. The 1227 branches keep whichever CountFormatter predicate each one already uses. The 1222 branches still map "initial status" to the pending string. I could keep the old accessors as deprecated aliases to shrink the change, but two names for one value is the confusion we're removing. Leaving both would let new code drift back to the old ones.

The same substitution is needed wherever these accessors are read. That includes the second feed text factory, the file request factory (which uses getter-style calls such as getExpirationDate), the transaction feed item provider's label logic, and the notification factory's reminder due date. Anything else that calls the old names still needs a search, since every call site has to switch. Tests should pin the rendered strings per event type and format. That means 1222 with an initial status versus one with steps, 1227 with a due date yesterday versus another date, and the expiry feed with an expiration of zero versus a date today. They should show the output is unchanged by the rename.